The test UI helper that clicks a view by its label can't choose an entry from a dialog's list. Such entries have no click listener of their own, so the click never reaches the list's item handler. Tests need to pick list entries by label, just like they press rows and buttons.

Today `Ui.click` finds the view with the label. It then climbs parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick`. That works for setting rows, where the label sits inside a row holding the listener. A dialog list entry is different. The item view has no listener, and its `AdapterView` parent dispatches selection through `performItemClick` and its item-click listener. So the climb passes the list, and `performClick` lands on some ancestor or on a view with no effect.

I'll stop the climb at the first `isClickable()` view. Setting a click listener makes a view clickable, so rows still stop where they did. If the climb is about to step into an `AdapterView`, I'll ask the list for the child's position with `getPositionForView`. Then I'll fire `performItemClick` with that position and its item id, idle, and return. A clickable view inside a list item stops the climb earlier, which is the right outcome. Tests should confirm two things: picking a dialog list entry by label triggers that entry's action, and clicking labels in setting rows still works.